Several SDK callback overrides in AppActivity have placeholder parameter names such as l, i and i1. Among them are the reward-video listeners' onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify, plus onVideoReady and onRequestResult. These names say nothing about what the values mean, so anyone adding handling to these empty callbacks has to guess. The parameters should carry descriptive names. Behaviour must not change.

Right now these overrides in AppActivity use names like l, i and i1. That holds for both anonymous reward-video listeners, for onVideoReady and for onRequestResult. All the bodies are empty, or hold only a comment like the one in onVideoReady, so nothing reads the parameters. The cost is readability. Whoever fills these callbacks in later won't know whether a long is a duration or a timestamp, or which int is a task type and which a status. I'll rename them after what they mean: playDuration, taskType and currentTaskStatus, extraRewardType, videoDuration, and adNumber. These are my reading of the SDK callbacks and are worth checking against its documentation.

Renaming parameters can't affect overriding or callers, because Java matches overrides by type, not by name. I'm only changing names, not signatures, and I'm leaving the bodies alone. Both listener blocks get identical names so they stay consistent. The same clean-up makes sense in AdLoadListener's onAdLoadSuccess and in ShotApplication's MQConfig callback, which uses i as a parameter name inside an anonymous class of type i. There's no behaviour to test beyond checking that the project still compiles and the @Override annotations still resolve.